The debts-A carry-over field SA1_PBPS has no test pinning when it turns on. It should read 1 only while a row from the tenth on in SA1_TblSchuldenA holds a non-zero amount. An amount in an earlier row must not set it. Without a check, a wrong row bound could slip through unnoticed.

SA1_PBPS should tell whether debt rows spill past what the first page of SA1_TblSchuldenA holds. The rule is position-based: rows from the tenth on (index 9 onward) count, earlier ones do not. A row's place in the table is its state, so TableField gets a getRowState default that just returns indexOf(row). That lets the carry-over logic ask for a row's position without each caller knowing how rows are counted. It still needs a look whether the carry-over element really uses it and compares against index 9, not 10.

For the test I build the real form from Start rather than a stub. That exercises the element lookup too, and lets me first assert that SA1_PBPS is the expected carry-over element type. I add ten rows and put 5000 in SA1_ColNAGrundSchulden of row 3, expecting 0. This shows a large amount in an early row does not count. Then I enter 300 in row 9 and expect 1. Entering 0 there again must drop it back to 0, so a zero amount counts as empty, not as a filled row.